When two parts of the app update the stored app cache at the same moment, one update can wipe out the other. An example is an analytics event's time being recorded while the guest's location is saved. Both changes should survive in the stored cache, whichever finishes first, so that cached values and their expiry times are not silently lost.

Today `updateData` in `DefaultAppCacheDataSource` reads the current value with `data.first()`, applies `transform`, encodes the result, and writes it to storage under "AppConfig". Nothing orders these steps. Two coroutines can both read the same old snapshot, each add their own key, and the later write replaces the earlier one. The existing comment already admits this. The fix is to run the whole read-transform-write inside a `Mutex.withLock`, so the second update reads only after the first one's write has landed. The lock goes in the companion object rather than on the instance. Every instance writes the same "AppConfig" key, so a per-instance lock would not cover two sources built separately. A single shared lock serializes all updates, but these updates are small. The method body becomes an expression so `withLock` can return the transformed cache. `transform` runs while the lock is held, so a transform that itself called `updateData` would deadlock. The callers probably need a look for that.

The test should make the write to storage slower than the read by adding a delay inside `setData`. It should then launch two updates that each add a different key, such as `UX_CAM_RECORDING_EVENT` and `GUEST_LOCATION`. After both finish, the decoded stored cache should contain both keys.